The Flutter plugins test class has one test that checks far too much at once. It asks for the Mine tab's page, checks that alarm events reach Flutter, builds a whole navigation host to send a Flutter route through the app router, and swaps in a fake router to check tab switching. Because of that, the test depends on navigation, router start-up and Orange config internals that have nothing to do with the plugins. It should only check plugin behaviour, so it stops breaking whenever routing setup changes. The routing checks are covered by the main-screen test on the running app.

Today `mineTabAndFlutterRouteOpenTheirPagesAndRouterSwitchesTabs` does five things. It asserts that the last page sent to Flutter is "userCenter". It fires an `AlarmEventBridge` event and expects "alarm_report_request_upload". Then it adds a `NavHostFragment` to the activity and hand-builds a graph holding a `FlutterNavDialogFragment` destination. It points `ImsNav.navController` at that host, forces `OrangeManager.initialized`, pushes an empty "maiseat_router_config", runs `RouterStartUp().initNavigator`, and dispatches a "maiseat://flutter/orderList?orderNo=9" route. Last, it installs an anonymous `IFlutterRouter` through `RouterPlugin.setFragment` to check that "handleRoute" with route 2 switches the tab. Only the final check, that "push" answers "notImplemented", is a plain plugin check again.

The problem is that the middle part rebuilds, by hand, wiring the real app already does. It also changes shared state like `ImsNav.navController`, the `OrangeManager` flag and the router config, and that state can probably leak into other tests in this class. Any change to router start-up or graph naming breaks a test that is meant to be about plugin channels. The same routing and Mine-tab flows are checked by MainScreenTest against the running app, so this test gives no extra coverage there.

I could tidy the routing block, for example by moving the nav host setup into a helper. That would still keep the duplicate checks and the shared-state changes. So I'll drop the nav host, graph, router-config, `dispatchRoute` and `RouterPlugin.setFragment` parts entirely. I'll rename the test `mineTabAsksForItsPageAndAlarmEventsReachFlutter` and add a short doc comment pointing readers to MainScreenTest for the tab and routing checks.

Those removals leave several imports unused: `Uri`, `Fragment`, `createGraph`, `NavHostFragment`, the `fragment` builder, `ImsNav`, `ImsRouter`, `getGraphName`, `RouterStartUp`, `FlutterNavDialogFragment` and `RouterPlugin`, so I'll delete them. `OrangeManager` is still imported, and I need to check whether other code in the class still uses it and `OrangeConfigImpl`. If nothing does, those imports should go too. I'll keep the assertion that `call("Router", "push")` returns "notImplemented". It still checks plugin registration without any routing setup, and it catches a regression if the Router channel stops being registered. The remaining test should pin down the "userCenter" page name, the alarm key forwarded after the looper goes idle, and the notImplemented reply.